The Robolectric test helper can already log in through the login screen, but it stops there: it hands back the intent for the main screen without opening that screen. Tests that need to go further, such as opening the main screen as a given user, tapping an entry in one of its lists or grids by its visible text, and checking which screen opens next, have to rebuild activities and walk adapters by hand each time. I want the helper to support these steps directly so that navigation tests stay short and readable and fail with a clear message when an expected entry is missing.

Right now the login helper builds a LoginActivity, fills in the phone and password fields, clicks the login button and returns the next started intent, which is obtained through shadowOf on the activity. Nothing turns that intent back into a running activity. The obvious first step is a general helper that takes an intent, reads the class name from its component, loads that class and runs Robolectric.buildActivity(type, intent).setup(). Because the class comes from Class.forName, the cast to Class<? extends Activity> is unchecked, and I'll suppress that warning on the local variable. A ClassNotFoundException means the caller passed a bad intent, so I'll rethrow it as IllegalArgumentException rather than add a checked exception to every test. A small wrapper can then log in and cast the launched activity to MainActivity.

Tapping an item by its label is the next step. I'll go through the adapter from index 0 to getCount(), build each row with getView(i, null, list), and use findViewsWithText with FIND_VIEWS_WITH_TEXT to match the label anywhere in the row's view tree. On the first row that matches I'll call performItemClick with that row's view, its position and getItemId, and return the next started intent. If no row matches, an AssertionError naming the label gives a readable test failure. Building rows straight from the adapter avoids depending on layout or scrolling, and I think that is fine under Robolectric.

One thing needs checking. The login activity may start other activities while it is being set up, for example a redirect, and a leftover started intent would then be returned in place of the main screen's. Clearing the activity's started-activity queue right after setup makes sure the returned intent comes from the login click. Tests should confirm that logging in yields a MainActivity and that clicking a known label starts the expected component.